The sign-in screens pull their colours from several competing theme holders, each with its own names: textColor, contentColor, labelColor, surfaceColor, primaryText and so on. Everything should read from one shared palette with consistent names. Error text and button labels should then match the rest of the app, and theme tweaks only need doing in one place.

In the Google button content, the error branch takes its colour from ThemeColors.textColor, a static field that is not read through the composer. That is an odd pick for an error message, since it is just the general text colour. The "Continuar con Google" label uses ThemeColors.contentColor($composer). Other screens do the same job through AppTheme or app.ui.theme.AppColors, with different names for the same roles. I want one palette, theme.AppColors. In it, error becomes AppColors.error, so the error text gets a real error colour and no longer follows the text colour. Content and text colours become textPrimary, labels become textSecondary, and surfaces become card.

I keep the mapping one to one at every call site. I don't touch argument order, the composer flags, or the group-closing logic around the text call. Error stays a plain field read, while textPrimary still takes the composer. Other users of the old holders probably need the same switch before the old classes can go. A screenshot test should check that the error text now shows in the error colour and that the label colour stays the same.